The beacon renderer has redundant casts and a throwaway local that make two small helpers harder to read. Part of a wider tidy-up. The aim is to simplify them without changing what gets rendered or how fast the beams turn.

In addVertex, y is an int that gets explicitly cast to float before it goes into the Vector4f constructor. The constructor parameter there is a float, so Java widens the int on its own and the cast adds nothing. getAngle copies player.f_19797_ into a float local named currentTick, adds partialTicks, and takes the result modulo 360.0F. Adding a float partialTicks to the tick count already promotes the expression to float, so the local and its cast can go.

Both edits must keep the same arithmetic. The int-to-float widening happens at the same point either way. The modulo still applies to the summed float, so the angle still wraps at 360 for any tick count. The shared-angle behaviour the comment describes stays as it is. The other files in the same cleanup get the same treatment. A test would compare the angle and vertex positions before and after for a few tick counts, including counts past 360.